The coroutine classes in the app, ClassNameLogger among them, use short, unclear type names for the continuation, the coroutine scope, the suspended marker and the unit value. Readers cannot tell what these types are without tracing them back. I want these signatures and locals to use the readable standard Kotlin coroutine type names, so the code reads as ordinary coroutine code, and I want behaviour to stay exactly the same.

ClassNameLogger, like ClearStateCoroutine, InitialSelectionEffect, SaveSuggestionsCoroutine, TrackScreenCoroutine and InitCoroutine, extends t4.j and implements C4.e_2. It takes an r4.c_2 completion and casts the scope to O4.B_2 in l. It keeps a local typed n4.y_2 for unit and an s4.a_2 local for COROUTINE_SUSPENDED. Those names say nothing. From how they are used, they are the continuation, CoroutineScope, Unit and CoroutineSingletons. I am making the same rename in each of these classes so they stay consistent.

I am only changing the declared types: the constructor parameter, the signature and return of o, the casts in l, and the local types in l and s. I am leaving the base class t4.j, the interface C4.e_2, the value n4.y_2.a and the Y.f_2.a0(result) call as they are. The superclass constructor and the overridden o still need to line up with the new parameter types, so I need to check that t4.j and C4.e_2 resolve against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also need to check that assigning n4.y_2.a to a kotlin.Unit local type-checks. The point is that nothing changes at runtime. A test should confirm that l still builds a fresh instance with the same source, runs s with unit, and returns unit.